The TextWatcher callbacks in InvitedFriendsActivity's friend filter and in MaskWatcher use meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start, the count or the before/after value. Rename them to match Android's TextWatcher contract so the code is self-explanatory.

The anonymous TextWatcher on the filter field in InvitedFriendsActivity declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. MaskWatcher's onTextChanged does the same. These are generated placeholder names, and they hide what each value means. That matters most in onTextChanged, where the second and third ints mean something different than they do in beforeTextChanged. I'll use the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way nobody mistakes "count" in one callback for "count" in the other.

This is a pure rename. Java matches overrides by type, not by parameter name, so @Override still holds and behaviour doesn't change. The body of onTextChanged that drives the adapter's filter stays as it is. I should check whether either body refers to the old names; any such use has to be renamed too, or the code won't compile. A build is enough to verify this, and no new test is needed. Other TextWatcher implementations in the project probably deserve the same treatment.